The feature-toggle and configuration abstraction has changed so that a toggle's state is read by calling it as a function, not by reading a property. ZeroSearchResultWorkerScheduler and the other callers still use the old property access, so they no longer compile. They need to use the new form and keep the same scheduling behaviour.

Right now the scheduler reads `zeroResultsToggle.isActive` and `reduceBackgroundSyncTimeConfiguration.isActive` as properties. If the toggle is active, or if `savedSearchPushSettings.pushEnabled` is false, it returns without scheduling anything. Otherwise it picks MINUTES when the reduced sync configuration is active and DAYS when it is not, and builds a OneTimeWorkRequest for ZeroSearchResultWorker. The toggle type now exposes `isActive()` as a function, so both reads have to become calls. `SuperDealTransformer` already calls `newSuperDealLookToggle.isActive()`, which fits that direction.

I could add a compatibility property on the toggle type instead. That would keep two ways of reading the same state, so I'd rather update every caller directly, including the schedulers, view binders, Dagger modules and view models. `CommonHelper.isRelease` also turns into a call in one place. The early-return order stays the same: the toggle check comes before the push-enabled check. A test should show that nothing is enqueued when the toggle is active or pushes are off, and that the delay unit is MINUTES or DAYS depending on the configuration. Test fakes for the toggles probably need to stub the function as well.